The list fragments and adapters still cast every `getItem(position)` and `deleteList.get(i)` result to the bean type by hand, even though the adapters and lists are typed now. The casts are noise and could hide type mismatches. Element access should rely on the generic type, with no redundant casts.

`ListFormFragment` extends `JZListInquiryFragment<FormInstanceData>`. Yet `deleteList.get(i)` in the id-joining loop is still cast to `FormInstanceData`, and so is `getItem(position)` in `callOnBindViewHolder` and in the checkbox listener. If these calls already return the element type, the casts add nothing. They also put a reader off, because a cast suggests an unchecked `Object` lives there. I plan to drop them and let the compiler infer the type. That way, if the generic parameter ever changes, the mismatch fails at compile time. A forced cast would only fail at runtime with a ClassCastException. The behaviour stays the same: the null check on `bean`, the tag-based position lookup and the "|" joining of ids do not change.

I still need to confirm that `deleteList` and the adapter's `getItem` really return `FormInstanceData` here. If either is a raw type or returns `Object`, removing the cast will not compile. The same cleanup is going into the other fragments and adapters. `ListArticleFragment` and `TodoListFragment` need the same check, because they extend base classes with no visible type argument. A build is the real test, and after it a quick bind-and-select smoke check on the list screens.